The shared test helper for starting screens, waiting on the looper, reading the latest dialog and closing activities lives in a class named for the purchase flow. Yet it is used across unrelated tests: social share, settings notifications, analytics and the main screen. Some tests also keep private copies of the wait loop. One general-purpose, well-named helper is wanted that every test can share.

Right now PurchaseSocialShareTest calls PurchaseFlow.await, PurchaseFlow.latestDialog and PurchaseFlow.message. It uses them in its dialogMessage helper and when it waits for the PIN page activity to be started for result. Other tests use the same class for startMain, open, closeAll, freshStart and voiceCheckPasses. MainScreenTest keeps its own private await loop, which idles AppStart in 25 ms steps up to 1000 times and then asserts "timed out". The helper has outgrown its purchase-specific name, and the duplicated loop can drift away from the shared one.

I'm renaming the helper to TestApp, in the same com.mibetia.dict package, instead of keeping PurchaseFlow and adding a second class. That avoids two overlapping utilities. In this file, only the import and the call sites change, and the test logic stays the same. Every other user has to switch too. That means the buy, analytics, clipboard-notification and upgrade-dialog tests, plus MainScreenTest, which drops its private await in favour of a static import. I still need to confirm that the shared await behaves like the removed loop, so the existing waits don't start timing out or pass too early.